The hand-maintained serializers, starting with CartUpsellHeaderSerializer, reach kotlinx.serialization through project-local helpers. They use StringSerializer.instance, ComposeUtils2.unwrapSerializer to make an optional element's serializer accept null, and EatsComposeUtils.emptyArray for the type-parameter array. These do not match the library's public names, and several files lack imports for the serializer types they use. The serializers should use kotlinx.serialization's own entry points directly. Encoded and decoded output must stay exactly the same. The goal is that the serializers compile against the real library and read like ordinary serializers to anyone who knows it.

Today childSerializers() in CartUpsellHeaderSerializer returns the plain string serializer for title. For subtitle it returns ComposeUtils2.unwrapSerializer of the same serializer. The comments call that a "wrapped form", but in practice it is the nullable version of the string serializer, because subtitle can be null. serialize writes title with encodeStringElement and subtitle with encodeNullableSerializableElement. deserialize reads subtitle back with decodeSerializableElement, and both refer to StringSerializer.instance. typeParametersSerializers returns EatsComposeUtils.emptyArray. The file also has no import for StringSerializer, so it only resolves if something else provides that name.

I plan to map each helper to its library equivalent. StringSerializer.instance becomes StringSerializer.INSTANCE, imported from kotlinx.serialization.internal. The unwrapSerializer call becomes BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could instead keep the ComposeUtils2 and EatsComposeUtils indirection and fix it underneath. That keeps an extra layer for no benefit, and its names hide the real meaning: "unwrap" here actually produces a nullable serializer. Going straight to the library also makes each file self-contained.

Behaviour must not change. The element order, the mask bits (title is bit 0, subtitle is bit 1), UnknownFieldException for any other index, and the encode/decode pairing all stay as they are. The same swap applies to the TurboButton, ElevatedCard and LayoutConstructorDeeplinkButton serializers, and probably to others; I still need to search the project for remaining uses of unwrapSerializer, emptyArray and `.instance`. The comments that still say "unwrapSerializer" or "wrapped form" should probably be reworded later. A test should round-trip a CartUpsellHeader with subtitle present and with subtitle null. It should check that childSerializers()[1].descriptor.isNullable is true and that typeParametersSerializers() is empty.